The state fields in TorrentViewModel carry names that don't match what they do. The torrent whose action dialog is open is kept in magnetInput. The add-link dialog's open flag is autoRefresh. The error message lives in selectedTorrent. The search dialog flag is sortEnabled, and the search query, results, in-progress flag and note are filterText, files, showDetails and detailText. Anyone reading or changing the dialogs or the search has to keep a mental translation table, which invites bugs. I want each field and setter to be named after what it actually holds, with no change in behaviour.

Right now TorrentViewModel holds the screen's UI state in mutableState fields whose names describe something else. selectTorrent stores a torrent's hash in magnetInput, and TorrentDialogs shows the action dialog when that hash matches a transfer. addTorrent closes the add dialog by calling setAutoRefresh(false), and on failure it writes "Ошибка добавления: …" into selectedTorrent, which the message dialog reads. The search dialog is driven by sortEnabled. Its text field binds to filterText. searchTorrentsCoroutine writes results into files and a "nothing found" note into detailText. SettingsActions case 5 uses showDetails as the busy flag. The doc comment on TorrentDialogs even has to explain the mismatch in parentheses.

The fix is purely a rename. The names become selectedHash, addOpen, message, searchOpen, searchQuery, searchResults, searching and searchNote, and the setters become setSelectedHash and setAddOpen. I keep the same types and the same @JvmField annotations: the Java callers in SettingsActions and ContentComposer reach the fields directly and call getValue/setValue. addOpen, like autoRefresh before it, has no @JvmField, so Java reaches it through its getter and setAddOpen, not as a field.

I considered adding an alias layer that keeps the old names and adds new ones. That would leave two ways to reach each state and keep the confusion alive. A straight rename across every caller is cleaner. The parts that must change with it are SettingsActions (the dismiss, open and search-launch cases), ContentComposer (query field, enable condition, note, results list), TorrentDialogs and its doc comment, and searchTorrentsCoroutine. The comments that mention the old names in ContentComposer need updating too. magnetLink, statusText, transfers and transferSummary already read correctly and stay. Other files that touch these fields probably exist and still need a look, since a missed Java reference would only fail at compile time.

To check this, the build should compile cleanly. A test of the view model should pin the behaviour down:
- selectTorrent sets selectedHash to the torrent's hash, and null clears it.
- addTorrent(true) leaves addOpen false.
- a failed add puts the error text into message.
- an empty search sets searchNote.
- the search action does nothing while searching is true or the query is blank.